In the application's notification channel setup, the channel registered under the "MESSAGE" id sits in a variable named as if it were the missed-call channel. The name should match what the channel is for, so nobody mistakes it for the missed-call channel or edits the wrong one.

Today the application class builds several NotificationChannel objects and registers each through the NotificationManager. The one with id "MESSAGE", importance IMPORTANCE_HIGH and description "MailRing X Message" is held in messageChannelMissCall. That name looks almost the same as notificationChannelMissCall, which sits right next to it in the createNotificationChannel calls. The "MissCall" suffix is wrong, and the two names read as the same channel at a glance.

I'm renaming the variable to notificationChannelMessage, which follows the notificationChannelMissCall and notificationChannelIncomingCall pattern. I'm not renaming the other channels: their names already match their purpose or use their own established form, and churning them adds nothing. The variable is local, so its definition and the single createNotificationChannel call are the only two places to update. The channel id, name, description, lights and importance stay exactly as they are, so registered channels and user settings on existing installs are unaffected. No behaviour changes, so no new test is needed beyond the build compiling.